When an assessment page asks to start page-level audio recording while an audio player popup is already open but no recording popup has been created yet, the command crashes with a null pointer instead of opening the recorder. This affects both the reader and the assignment tab. Students should be able to start a recording whenever no recorder is currently showing, even if a player popup is open.

In `AssessmentWebInterface.executeCommand`, the AUDIO_RECORDING branch first checks whether both `audioPlayerPopupWindow` and `audioRecPopupWindow` are null. If either one exists, it falls through to `!audioRecPopupWindow.isShowing()`. That assumes the recorder popup exists. When only the player popup exists, the call dereferences null and throws. This happens the same way for `readerAct` and `assessmentFrag`. The fix is to treat a null recorder the same as a hidden one, so the else-if also tests `audioRecPopupWindow == null`. I considered reworking the first condition instead, but the simplest rule to state is "open a recorder unless one is showing," and that is what the guarded else-if says.

The three-argument constructor also never assigns `mActivity`, so I'm setting it there while I'm in this class. In the AssignmentFragment test, after the assessment bank loads, I grant RECORD_AUDIO and give the tab a plain `PopupWindow` as its player popup. Then I send "AUDIO_RECORDING?timlimt=30" through a new interface built on the tab, and wait until `audioRecPopupWindow` is non-null and showing. That pins down both the missing crash and the recorder actually opening.